The item-child click lambdas in several adapters and fragments name their adapter parameter `adapter1`. The name tells a reader nothing, and in this adapter it sits beside an outer `adapter` and `itemView`. I want a descriptive name so the click handlers are easier to follow, with no change in behaviour.

In `HkCapitalFlowPlateAdapter`, the nested `itemView` adapter gets an `OnItemChildClickListener`. Its lambda receives the adapter as `adapter1`. The lambda casts `adapter1.data[position]` to `StockTopHoldInfo` to build the tapped `Stock`. It also maps all of `adapter1.data` into a stock list, because the detail page receives every stock in the row. The name `adapter1` is easy to misread next to the `adapter = itemView` assignment just above it. I rename it to `clickedAdapter`, which says that it is the adapter whose child was clicked. I keep the parameter rather than using `itemView` directly, which the surrounding code would allow, so the lambda stays tied to the adapter it was called with. That way it cannot drift if the nested adapter changes.

This is a rename only. Both uses inside the lambda must change, and nothing else in the logic moves. `QuataLiaSignalPoolFragment` and probably other files use the same pattern and get the same rename for consistency. I should check that no `clickedAdapter` already exists in any of these scopes, where the new name could shadow it. No new test is needed. The existing click behaviour should be unchanged: the tapped stock and the full row list are built the same way.